The weather detail fragment does not compile. It refers to the weather item type as `WeatherListFragment$Weather`, and that name does not resolve as a Java source reference. It also imports `R` from the old `au.com.torrevo.mx` package, but the app's resources now sit under `au.com.ralterio.mx`. The fragment should build and show a single location's weather as before.

`WeatherDetailFragment` names the weather type `WeatherListFragment$Weather` in three places: the field, the `newInstance` parameter, and the cast of the parcelable read in `onCreate`. That is a binary-style nested-class name, so javac probably treats it as an unknown top-level type. The weather type is a static nested class, `Weather`, inside `WeatherListFragment`, and it implements `Parcelable`. The correct source reference is `WeatherListFragment.Weather`. The fragment also imports `au.com.torrevo.mx.R`, while the generated resources belong to `au.com.ralterio.mx`.

I am fixing this the same way across the sibling fragments. The `$` references become dotted names and the `R` import moves to the new package. The utility imports such as `TypefaceUtil` keep their `torrevo` package. Other `$` references elsewhere in the project still need a check. For a test, I would build the project, then call `newInstance` with a `Weather` and a height. After that, confirm that `onCreate` gets back the same parcelled `Weather` and the same height from the arguments.